Several tests sleep for over a second of real time before each tap, because Utils.isFastClick drops a second tap on the same view id within a second. This slows the suite. Any test should be able to get a tap through right away, without waiting on the clock.

Host.click already gets past the fast-click guard without sleeping. Before performClick it uses reflection to reach Utils.lastViewId and reset it. Other tests do not go through Host.click: LoginActivityTest.tap, MySetActivityTest, MemberRchargeActivityTest.pay, MyPagesTest, MyObjectionActivityTest.submit and HomeTabTest call Thread.sleep of about a second first. MainActivityTest has its own copy of the reflection. The guard compares against the last view id, also when another test set it. So the reset beats sleeping, and it is already written once.

I'll move the reflective reset out of click into a public static Host.pastFastClick. click calls it and then taps and idles the main looper as before. Each sleep and the MainActivityTest copy become a call to it. The throws InterruptedException clauses on tap, pay and submit can go too. One edge case needs a look: pastFastClick must run right before the tap it is meant to let through, because another click in between sets lastViewId again. The tests that assert a second tap goes through should still pass, now without the wait.